The message classes in messages2 are inconsistent. Their toString methods each go through a different ad-hoc printer, such as GeoPrinterConsumer, EnvelopeConsumer, ProtoPrinterConsumer or FlagDescriber. They also still use the old printer package and the old CardInfo method names. Every message should print through one shared printer and match the current CardInfo contract, so that output is uniform and the classes compile against the updated interfaces.

Right now Waypoint overrides mergeField and isInitialized and imports FieldPrinter from printer. Its toString wraps itself in a GeoPrinterConsumer. Sibling classes pick other consumers for the same job. The interface they implement appears to now expect readField and isValid, and FieldPrinter seems to live under printing. So each class needs those renames and the new import. The method bodies stay the same: the field switch and the required-field check that mirrors writeTo. The only substantive change is in toString. I replace the per-family consumers with a single MessagePrinter from app.messages, still passed to TextFormatter.formatWith.

I don't keep the old consumer classes as thin aliases, because then the printing paths would stay split. Subclasses need care too. For example, NearbyPlacesResponse's default case has to call super.readField, or fields that BaseResponse handles would fail to resolve. Afterward I should check whether anything still calls mergeField or isInitialized. A test should confirm that the toString output for a few messages is unchanged or acceptable, and that isValid still returns false when a required field is null.